The app's UI tests repeat the same boilerplate again and again. They hand-build the backend JSON wrapper, run the same three-step start sequence (backend, Dresden fix, app), and copy a private helper for tapping a list row. Pull these into the shared base class so each test states only what it is about.

Today AppTestCase offers serve(name, content), startBackend, locateAt, startApp and showTab. Every test that needs backend data writes out the envelope {"data":{"key":{...}}} by hand and joins entries with "," and "+". Almost every test then calls startBackend, locateAt("Dresden", LAT, LON) and startApp in that order. DetailJobsTest keeps a private open(row) that does performItemClick on android.R.id.list and then settles, and NavigationTest inlines the same code.

I'll add a varargs serve(name, key, entries...) that builds the wrapper with String.join. I'll also add startInDresden for the common start sequence and move open(row) into the base class. Tests that set app properties between locating and starting, like the branch/event map test, still call the steps one by one, so the separate methods stay. DataJobsTest builds its entries in a StringBuilder and can pass toString() as a single entry. After that, DetailJobsTest drops its private open, and both files drop their ListView imports. No behaviour changes: the tests should still pass unchanged.